The template-loading code in the delivery presenter uses the names `maps` and `items_1`. Neither name says what it holds: the templates filtered to the current scene type, and the best match among them. This makes the scene-first fallback rule hard to read and maintain. Give them descriptive names without changing behaviour.

In the template callback, `list` is filtered to entries whose `sceneType` equals `type`. The result is stored in `maps`, which is not a map at all. `DeliveryTempMatchUtil.findMostTemplate` runs on the whole list and also on the filtered list. The filtered result, `items_1`, replaces `items` only when it is not empty. The logic is correct, but the names hide the intent that the comment above it describes. I am renaming them to `sceneTemplates` and `sceneItems`, so the "prefer a scene match, else fall back to the whole list" rule reads straight from the code.

This is a pure rename with no change to control flow. The filter, the `isNotEmpty` check and the nullable `list` passed to `findMostTemplate` all stay the same. Both variables are locals inside `onSuccess`, so nothing outside needs updating. The same kind of cleanup is going into other files: `item1` becomes `matchedInspection`, and `media2` becomes `taskMedia`. No new test is needed. Existing behaviour for both the scene-matched case and the fallback case should stay as it is.